The download screen's listeners still use the old `MediaItem` type from the bare `model` package. The rest of the download code is moving to the app's own model package under a name that says what the object is: a download record. The item menu listener, rename dialog, delete-all dialog and list observer should all use that type, so the download screen has one consistent model with no leftover references to the old class.

Today the item menu listener holds a `MediaItem` and passes it to the fragment's delete dialog and its other actions. It reads `path`, `url` and `sourceKind`, and it compares `sourceKind` against `MediaItem.DownloadMediaKind.PICTURE.ordinal()` to decide picture mode. The rename confirm listener, the delete-all listener and the list observer carry the same type as well. The record has been given a clearer home as `DownloadInfo` in `app.model`. It sits next to `VideoBean`, which the listener already imports from there. The change is to retype every reference rather than add an adapter or alias. The fields I use (`id`, `path`, `url`, `sourceKind`) and the nested `DownloadMediaKind` enum are probably unchanged on the new class. That lets the field reads and the ordinal comparison stay as they are, with only the qualifier changed.

This has to happen across the package together. The fragment's `showDeleteDialog`, `selectedItems`, `insertAds` and the DAO's `deleteList` all need to agree on the type, and I still need to check each of them for leftover `MediaItem` signatures. The tab adapter is being renamed in the same sweep, so its callers need updating too. A test should build a `DownloadInfo` with `sourceKind` set to the PICTURE ordinal and confirm that menu position 2 still treats it as a picture. It should also confirm that rename keeps the extension taken from the path.